This binding class for the checkout form's text field no longer fits the rest of the binding layer. Its lifecycle overrides and helper calls use short, unclear names. It also points at a component type, a theme-colour class and a background helper that the surrounding bindings have moved away from. The class should plug into the standard AndroidX data-binding base class like its sibling bindings. When the screen first binds, the label should get its text and primary-colour fill, and the input field should get its hint and bordered background. Until then the form stays out of step with the rest and blocks the build.

Today the class overrides methods named V, Z and b0. It calls e0 to schedule a rebind and Y to resolve colour resources. It takes an i2.b_2 as its binding component and sets the label through m7.b_2.R. The background styling goes through setBackgroundStyle on app.util.ViewBindingAdapters, fed from ThemeColors.getPrimaryColor. The parent EditTextFieldBinding and the sibling bindings are moving to the real AndroidX names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, getColorFromResource and DataBindingComponent. They also now use TextViewBindingAdapter.setText and setShapeBackground on app.databinding.ViewBindingAdapters. Left alone, this class overrides methods that no longer exist.

I'll keep the body exactly as it is and only change which names it resolves to. The dirty-flag scheme stays the same. Bit 1 means languageWords changed and bit 2 means a full rebind. The label and hint block tests 0x3, the background block tests 0x2, and invalidateAll sets the flags to 2. So the first pass after invalidation applies both the texts and the styles, and a words-only change still skips restyling. I won't rework that, because the siblings keep the same behaviour. The edit field is now exposed by the parent as inputField instead of field, so the hint and the second background call read this.inputField. The two colour lookups for 2131099886 and 2131099884 now resolve against inputField too.

The primary colour now comes from ViewExtensionsKt.getPrimaryColor, as it does in the email and cart bindings. I'm not adding a local wrapper; one shared source keeps every form the same. Because ViewDataBinding declares onFieldChange and setVariable as abstract, this class has to implement both. It observes no fields, so onFieldChange returns false. setVariable also returns false. I still need to check how languageWords reaches this binding, probably through a setter on EditTextFieldBinding, because returning false there means a generic setVariable call won't bind it.

Other files need to line up as well. The parent has to expose labelText and inputField and accept a DataBindingComponent in its constructor. app.databinding.ViewBindingAdapters has to offer setShapeBackground with the same nine-argument shape. The old imports of ThemeColors and app.util.ViewBindingAdapters get dropped. The sibling bindings in this package get the same treatment, so the package compiles as a whole.

A test should pin these down. After invalidateAll, hasPendingBindings returns true. After executeBindings on a fresh binding, the label shows the expected word, the input field shows the hint, and both views have their rounded backgrounds. A later change to languageWords alone should update the texts without touching the backgrounds.